NativeGifAdView no longer compiles. It still imports AdManager and NativeAdView from their old packages. It also uses a base-class field and helper method that have since been renamed. The GIF native ad view needs to build again and keep behaving as before, like the other native ad views that were already updated.

Today NativeGifAdView imports AdManager from ad.sdk.display.manager and NativeAdView from ad.sdk.display.nativead.feed. NativeAdView now lives in ad.view.feed, and AdManager is imported from ad.display.manager elsewhere. The view also assigns its ViewBinder.Builder to a field called viewBinder and calls setupButtonRow on the button row. The base class now reads its binder builder from viewBinderBuilder in fillAd before calling attachAdView. NativeBannerAdView already assigns viewBinderBuilder and calls addSourceAndLogo, so this file should follow the same pattern and use the same names.

The fix is to update the two imports, assign the builder to viewBinderBuilder, and call addSourceAndLogo(buttonRow). I don't want a compatibility alias in the base class, because the sibling views have already moved to the new names. The assignment matters beyond compiling: if the builder doesn't reach viewBinderBuilder, fillAd skips attachAdView and the ad never registers clicks. I should check the rest of the file for other old names, such as old lifecycle overrides like loadMedia, bindView and render. A test should inflate the view and confirm that viewBinderBuilder is non-null after initView. It should also confirm that the source/logo row is populated.